On devices that are not 800x480, the bouncing panel at the bottom of the HUD stops in the wrong places. Its raised and lowered stops are worked out from the real screen height and then scaled again, so on larger screens the panel can sit partly or wholly off screen, and its horizontal centering is off too. The panel should rest at the same relative positions at any resolution. Other code also needs a way to lower the raised panel, with the same effect as a second tap on its track.

Today the constructor sets minPosition to ScreenMetrics.height minus the panel height, and maxPosition to ScreenMetrics.height minus the track height. Both are in device pixels. Then update() multiplies both by ScreenMetrics.scaleY, so they get scaled twice. At 1280x720 the scale is 1.5, so a track of 40 and a bar of 100 give a raised stop of 580 times 1.5, which is 870. That is below the bottom of a 720-pixel screen. The bitmaps and the stops are meant to be in the 800x480 design space. The cleanest fix keeps update() as the one place that scales, and computes the stops from DESIGN_HEIGHT and the x centering from DESIGN_WIDTH. The other option is to drop the scaling in update(), but that would leave these stops in different units from the other HUD values laid out in design units. I also switch the size calls to width() and height(), so the size is set the way the rest of the sprite code now does. I still need to check whether x is scaled somewhere later, and that update() runs only once, because the compound assignment scales again on every call.

Other code needs to close the panel. I'll add collapse(), which does what a second press on the track does. If the panel is stopped at minPosition, it switches to MOVING_DOWN and turns off looping on the track. In any other state it does nothing. The comparison is an exact int match, so the movement code has to stop y exactly at the stop.

Tests should check that at 1280x720 the stops come out as 510 and 660, and that at 800x480 they are unchanged at 340 and 440. They should also check that collapse() only starts the panel down when it is stopped at the raised stop.